Product selections are written against an older query-builder contract: a blog-builder callback that adds product fields directly. The rest of the storefront code now uses a single node-query selection model. This filter should emit its product fields inside that node query so the query code stays consistent.

Today ProductRequestFilter implements both ShopifyModels.QueryDefinition and ShopifyModels.Selection. Its define method takes a ShopifyModels.BlogBuilder and calls addFields with a ProductFieldsWriter. Sibling classes such as RequestFilterHandler, HmacKeyParser and AesCmacKeyParser are moving to one shape. They implement ShopifyModels.Selection as their only ShopifyModels interface, and their define receives a ShopifyModels.NodeQuery and selects a typed branch, for example onCheckout or a started inline fragment. So this filter is the odd one out.

I'll drop QueryDefinition from the implements list and change define to take a NodeQuery. It will call onProduct with a new ProductFieldsWriter, so the product fields sit under the Product type of a node lookup. I'm keeping the RequestFilter side and DEFAULT untouched. Callers that passed a BlogBuilder or relied on QueryDefinition probably need updating, and that still needs a look. A test should check that the generated query wraps the product fields in a Product-typed selection under the node query.